The test classes label themselves and their tests with job numbers such as "Jobs 1-6" or "Job 23", and some method names carry a jobNN_ prefix. These numbers mean nothing to a reader and make the docs brittle. Docs and test names should describe behaviour only.

In BrowseJobsTest, the class Javadoc opens with "Jobs 1-6:" before listing what it covers: first run and city, deal lists, nearby stores, deal categories, product catalogue and stores by type. The comment above firstRunChangeCity starts with "Job 1:" and has a parenthetical "(job 4)" in the middle. The other test classes follow the same pattern. RequestJobsTest and EntryPointJobsTest also have comments with "Job NN:" and cross-references like "(job 44)". RequestJobsTest and AccountJobsTest also have method names like job23_requestsAboutDeals and job32_guestLoginGoesToLanding. Two methods in AccountJobsTest share the job32 prefix, which shows how poorly the numbers line up with the tests.

I plan to remove the numbering and keep each description as it is, capitalising the first word where the prefix is dropped. The method names become just the behaviour part. In BrowseJobsTest I only touch the Javadoc and that one comment, since firstRunChangeCity already has a plain name. Renaming methods changes the test IDs that reports show, so I should probably search for any references to the old names. No behaviour changes, so the full test suite should pass unchanged.